Sync code that looks up local models by server id has to cast each result to the model type, for example the asset lookup in UserPreferenceApi. These casts add noise and are only checked at runtime. Lookups should return the right type directly, with behaviour unchanged.

Today UserPreferenceApi resolves an asset with assetDbHelper.findByServerId. If that returns null and the server id is positive, it falls back to fetchLocalModel with assetSync and a fresh ModelChanges.Builder. Both results are cast to IAsset. The casts are probably needed because the db helper lookup and fetchLocalModel do not yet carry the model type in their return type. I could keep adding casts at every caller, or add typed wrappers for each model. Making the lookups return the helper's model type fixes it once for every caller, and a wrong pairing then fails at compile time instead of throwing ClassCastException.

The same cast removal is needed in EldMalfunctionSync, WorkOrderSync, AssetSync and DriverCalcLinker. The control flow stays as it is. A null result still triggers the fallback, a server id of zero or less still skips the fetch, and the -1L default still applies. A test should confirm that a positive unknown id reaches fetchLocalModel and that a non-positive id leaves the asset null.